When the server cannot be reached, editing or creating a condominium gives the user no clear feedback. Saving an edit should show "Impossibile Modificare Condominio", and creating one should show "Impossibile Creare Condominio". After a failed creation, the creation form should keep what the user typed. The screen listing my condominiums for editing should also load without blocking the UI, and so should the geocoding and request behind creation. These failure paths need regression tests, and the existing edit test has to keep passing now that the list fills in later than before.

Today modificaCondominio does all of its navigation inline. It logs in as Mario, opens the first drawer entry, clicks the edit menu item, and then goes straight to the ListView in ModificaCondomini: it casts findViewById(R.id.list) and taps row 0. That only works while ModificaCondomini builds its adapter synchronously in onCreate. I am moving the four condominiDiUtente-based lookups onto a background thread and setting the adapter from a runnable posted to the UI thread. After that change, the list exists when the activity opens but has no adapter yet, so tapping or reading row 0 right away would fail or act on nothing.

I considered draining the main looper at each call site, but the data is produced on a separate thread, so draining alone can run before the posted runnable exists. The tests already have aspetta, which polls a condition. A small helper, condomini, can fetch the ListView and wait until getAdapter() is non-null before returning it. Every place that touches the list then goes through it: the initial tap, the check that row 0 reads "Residenza I Tigli Nuovi" after the update, and the tap that reopens the edit form. Waiting on the adapter fits well, because the adapter is assigned only once all four arrays are ready.

The new server-down edit test needs the same path into ModificaCondominio, so I am pulling the login, drawer, menu click and first-row tap into a helper, apriModifica, and having both tests use it. The order matters here. Login and the list both need the server, so the server can only be stopped once the edit form is open. After that, clicking btModifica should take the IOException or ClientProtocolException path in aggiornaCondominio. ModificaCondominio will post mostraErrore from those catch blocks, and the test expects the alert text "Impossibile Modificare Condominio". The alert comes from Alerts.NotificaErroreModificaCondominio, and I still need to confirm that this is its exact wording.

For creation, the failure has to come from the request and not from geocoding. If the coordinates end up as 0,0, the background thread shows IndirizzoIncompleto and never sends anything, which would hide the case I want to test. So the test sets GeocoderDiProva.risultato to a single Address at 45.0703, 7.6869 before filling in the form. It then stops the server, clicks btCrea, and expects "Impossibile Creare Condominio", which presumably comes from NotificaErroreCreazioneCondominio. It also checks that tboxNomeCondominio still holds "Residenza Le Querce", because clearing the form should happen only on success.

Both the geocoding and the request now run off the UI thread, and their alerts are posted back to it. That means alert() has to wait for a dialog to appear rather than read one that is already there. I need to check how alert() behaves. The existing modificaCondominio test already reads the success alert straight after a click, which suggests alert() waits, but I will verify that before relying on it. Stopping the server shared by ConServer probably relies on each test starting a fresh one; that should be checked too, so the stop does not leak into later tests.

The tests should pin down three things. The edit list is only read once its adapter is set. Each server-down path shows its own failure text instead of nothing or the success message. A failed creation leaves the form's contents in place. The successful creation test keeps its RPC checks on the scheda, including "Mario Rossi" and the latitude, unchanged.